The shared base for the Robolectric tests that run against the stub server can only reach side-menu entries that are rows of the drawer's list. Atalhos and Sair sit outside that list, so tests for leaving the account, switching account or choosing home shortcuts cannot open them. Sair also asks for confirmation instead of closing the drawer, so waiting for the drawer to close would never finish. On top of that, the session the app reads and clears can differ from the one a test starts with. Each test needs to start logged out and reach these entries like a person would.

Today `iniciaServidor` starts the stub server, clears `SharedPreferencesHelper.sp` and writes the server URL into the default preferences. `sp` is a `by lazy` property, so it is opened once, on the `Application` of the first test that touches it. Robolectric gives each test a new `Application`, so from the second test on, `sp` probably still points at the first test's `scondApp` file. Clearing it clears that stale file. Any app code that reaches the session through the current context, such as logging out, works on a different file from the one `sp` reads. The two views of "logged in" drift apart, and a logout test could pass or fail for the wrong reason.

I'd rather not add a reset hook to production code only for tests. Instead, before each test, I overwrite the lazy delegate's cached `_value` through the `sp$delegate` field, setting it to `app.getSharedPreferences("scondApp", MODE_PRIVATE)` for the current test. Then the helper and the rest of the app share one file. That file belongs to the fresh `Application`, so it probably starts empty, which keeps the logged-out start the old clear gave. The weak point is that this relies on how Kotlin implements lazy, through the `sp$delegate` and `_value` field names. If the lazy mode or the compiler layout changes, the fields won't be found and every test fails at once, loudly, which is acceptable.

In `abreDoMenu`, I keep tapping the toolbar button and waiting for the drawer to open. The candidates for the tap become the RecyclerView's children plus `menuAtalhorLinear` and `menuSairLinear`, still matched by their text. Afterwards I wait until either the drawer is no longer visible or `ShadowDialog.getLatestDialog()` is showing, because Sair asks before acting. Checking `isShowing` and not just whether a dialog exists avoids stopping on an old dialog that was already dismissed. I also update the doc comment to name the two extra entries.

The tests that use this should pin down a few things. Tapping Sair shows a confirmation, and confirming it leaves the session empty and lands on the login screen. Switching account does the same. Atalhos opens the shortcut choice. Each test should also begin logged out, whatever the previous test left behind.